The history-insert guard in PlayHistoryExerciseActivity uses a flag called doesHas, which reads backwards: it is true when the exercise is not in history yet. Related players use other misleading names for the same flag. Give it a name that says what it means, consistently across these activities, so the duplicate check is easy to read.

In addExerciseToHistory, the flag starts true and flips to false when any entry in historyExercises has the same title as the incoming exercise. The insert only runs when exercises is non-empty and the flag is still true. So the flag means "this title is not in history yet". The name doesHas suggests the opposite, and its doc comment repeats the confusion. YoutubeVidPlayer calls the same value alreadyExist, which is also inverted. PlayYoutubeExerciseActivity calls it isValidate, which says nothing about what is checked. I'm using notInHistory in all three so readers see the same meaning everywhere.

This is a rename only. I'm not rewriting the loop as an any call, even though YoutubeVidPlayer already does that, so the behaviour stays exactly the same. The title comparison, the non-empty check on exercises, and the insert all stay as they are, and I'm updating the KDoc to use the new name. No new test is needed. Any existing test that covers skipping a duplicate title, and inserting a new title, should still pass unchanged.